The generated JSON adapters in the app cast every value read from a typed field adapter, for example `(Long) longAdapter.fromJson(...)`. These casts are redundant and clutter the parsing code. Clean them out so the adapters read plainly, while keeping null-handling and error behaviour exactly as it is.

In the attendance count adapter, the read loop assigns total, present and absent through explicit `(Long)` casts on `this.longAdapter.fromJson(jsonReader)`. Each result is then null-checked, and `Util.unexpectedNull` is thrown when it is null. If `longAdapter` is declared with its generic type, probably `JsonAdapter<Long>`, then `fromJson` already returns `Long` and the casts only add noise. I still need to confirm each field's declaration, because a raw `JsonAdapter` would make dropping a cast a compile error. TransactionDetailJsonAdapter itself extends a raw `JsonAdapter`, so its fields especially need a look.

The change is purely syntactic. The assignment-inside-condition for `absent` keeps its form, and the null checks and field names passed to `unexpectedNull` stay untouched. The same cleanup applies across the sibling adapters for Long, Integer, String, Double, Boolean and Calendar reads, including nullable string adapters. Compiling the project is the main check. Existing parsing tests, if any, should still pass, and they should cover both that a JSON null on a required field still throws and that a normal payload parses.